The game detail test covers a bad game id and a signed-out visitor tapping reserve and favour, but it never checks what happens when that visitor then logs in. A user who already reserved a game should see it marked as reserved once they sign in on the open detail screen, without reopening it. Extend the test so it proves the detail page shows no reservation while signed out, and picks up the account's existing reservation after a login broadcast.

Right now the signed-out half of the test opens game 105 ("铁血战歌"), taps tv_order and gets the "请先登录" toast plus a LoginByAccountActivity start, then does the same with tv_favor. It stops there. Nothing checks that the screen reflects the account's state once a login happens, so a detail page that ignores the login broadcast would still pass.

I need a user who really has a reservation on the server. I log in to obtain a UserInfo, make the reservation with cmd 10102 for toappid 105 and type 1 (the same call the Mine test uses for reservations), then clear UserSession so the page opens signed out. Asserting that "已预约" is absent first matters: otherwise the final check could pass merely because the page fetched the reservation at open time. The existing signed-out taps stay where they are, since they still need the cleared session.

To simulate signing in without driving the login screen, I restore the saved user with UserSession.saveUserInfo and send the "com.norvatro.android.LOGIN_SUCCESS" intent through BroadcastUtils, which is what the Mine test does. The reload is asynchronous, so I wait with waitFor until the screen contains "已预约" rather than asserting at once. The test's name should change to cover the login step, and it needs new imports for Intent, UserInfo, UserSession, BroadcastUtils and assertFalse. Whether GameDetailActivity itself already listens for that broadcast still needs a look; if it doesn't, it must register a receiver that reloads the reservation state.